The conversation search epics call RxJava operators through unreadable short names (w, Z, h, return@h) and not the public API. This makes the reactive pipeline hard to read and to keep up. Rewrite them to use the standard RxJava 3 operator names, keeping the same behaviour, to match the other epics.

Right now `onError` and `searchByParticipants` chain calls whose names tell nothing: `w` with an `ActionTypePredicate`, then `Z`, and on the `Single` from `fetchConversationsByParticipants`, `h` with a labelled `return@h`. From how they are used, `w` filters the action stream by type. `Z` maps each action to an inner Observable and probably cancels the previous one. `h` turns the Single's result into an Observable. The sibling epics are being moved to `filter`, `switchMap` and `flatMapObservable`, so I map these to the same names. That keeps the cancel-on-new-action behaviour and doesn't bring in `flatMap` or `concatMap`, which would change ordering.

The labelled return has to become `return@flatMapObservable`, or it won't compile. The `doOnError` with `Timber.e` is already in readable form and stays as it is. After this I should check the file's imports for leftover odd ones. A test should check that a SEARCH_BY_PARTICIPANTS action emits `onSearchCompleted` with the response items, that a newer action supersedes an in-flight search, and that errors still get logged.